Connecting a cash unit over a tunneled connection fails: the connect path tries to start a poll thread that was never created, so it crashes before the receive thread is started. Disconnecting hits the same missing thread. Tunneled connections should connect and disconnect cleanly.

In the connect path, `pollThread` is only created when `connection.tunneled` is false, but `pollThread.start()` runs unconditionally afterwards. For a tunneled connection, `pollThread` is probably still null, so `start()` throws a NullPointerException. That happens before `receiveRunning` is set and `receiveThread` is created. In `disconnect()`, `pollThread.join(1000L)` has the same problem, and it runs before the receive and status threads are told to stop. A failure there means those threads are never shut down.

The fix I want is to start the poll thread inside the same non-tunneled branch that creates it, and to guard the join in `disconnect()` with a null check. I'd rather not create a thread that does nothing for tunneled links, since tunneling clearly means polling happens elsewhere.

One thing still needs a look: whether `pollThread` can keep a stale instance from an earlier non-tunneled connect. If it can, the join in `disconnect()` would wait on an old thread. A test should connect and disconnect over a tunneled connection and confirm that the receive thread starts and stops. The non-tunneled path should keep polling as before.